The Kakao, QQ, WeChat and Facebook channel classes each carry their own copy of the "my profile" and "friends" request flow. That flow checks the channel is usable, builds a profile from the platform's own user, stamps it with the current player ID, converts the platform's friend list and splits it into friends who use the app and those who don't. The copies have drifted apart in how they log and hand back results. I want one shared implementation of this flow for every channel, with unchanged results for callers, so that a fix or behaviour change lands in one place.

Today KakaoImpl.requestMyProfile calls check(), which wraps ChannelCalls.check on the session activity. On a non-null result it calls the listener with a null profile. Otherwise it wraps getKakao().me() in a Kakao$KakaoProfile, sets the player ID from SessionImpl and answers with Result(0, "Success"). requestFriends does the same check, loops over getKakao().friends() into an ArrayList of profiles, and hands that list to ChannelCalls.splitFriends, whose listener method is onSplit. QQ and WeChat repeat this almost line for line, adding their own Log.d and Log.APICallback output and a ChannelCalls.answer hop. Facebook goes through a private callback helper. The only parts that truly differ per channel are where "me" and "friends" come from and which profile class wraps a JSONObject.

So I'm pulling those three points into a small abstract ChannelCalls.Friends<P> with me(), friends() and profile(JSONObject). Kakao, QQ and WeChat each keep a static USERS instance of it. ChannelCalls.myProfile and ChannelCalls.friends take the channel, that source and a listener, and run the shared sequence: check, build, set the player ID, split. I chose this over just adding more helpers like splitFriends, because the check-then-build part is where the copies drift. The friends listener callback becomes onReceived instead of onSplit. That lets QQ and WeChat have their public RequestFriendsListener and RequestMyProfileListener extend the generic listener types directly. For the public classes, a ChannelCalls.answering wrapper keeps the logging and hop to the activity thread. Kakao passes its listener straight through, as it did before, with only an adapter for the friends callback.

Edge cases: when the check fails, the profile listener must still get a null profile, and the friends listener must get null lists. The session's player ID is still set only on the self profile. Every other caller of splitFriends or onSplit, plus Facebook's callback helper, probably needs updating too. Tests should cover both of these per channel: the failed-check result arrives with nulls, and on success the profile carries the session's player ID and the friends are split the same way as before.